The resource/string lookup dependency is declared under the unclear name StringResolver2 across presenters, plugins and providers. It should be referred to by a clearer, role-describing name everywhere, so that readers understand what the presenter for sponsored categories and its siblings depend on.

SponsoredCategoriesFragmentPresenter imports StringResolver2, keeps it in a final resourceUtil field, and takes it as a constructor argument next to the router, location finder, data helper, SDK helper and tracking util. The name says little about what it provides. The app module already hands out a StringResolver under the provider name provideResourceUtil. I am renaming the interface type to ResourceProvider. The field and parameter names stay resourceUtil, and constructor order and behaviour stay the same. I am not adding a wrapper or an alias, because keeping two names for one type would just keep the confusion alive.

The rename only compiles if every user changes together. That means the import here plus the other declarations, constructors and module methods, among them provideResourceUtil and providePropulsionTypeHelper. The plugins' onCreated signatures are moving in the same sweep as well. Existing presenter tests that mock the dependency probably need their mock type updated. A test should check that the presenter still builds and resolves strings through the injected provider.